The genre-tab story cover list repeats stories as the user scrolls. The first batch is much larger than the later ones, but later batches are still numbered by page, so they overlap items already shown. Paging should return each story once, in order.

The Pager here uses pageSize 20 and prefetchDistance 20, but initialLoadSize 50. The comment says the sources pass loadSize as the page size and raise the page number by one on each load. So page 1 is fetched with size 50, covering items 1–50, and page 2 with size 20, which on the backend means items 21–40. Those are already on screen, so the list shows duplicates, and page numbering only lines up again at page 4. The simplest fix is to make the initial load the same size as every other load: initialLoadSize 20, matching pageSize, and reword the comment to say so. I could instead teach GenreTabStoryCoverPagingSource to turn loadSize into an offset, but that touches the source and how the backend is called, which is more than this bug needs.

The cost is a smaller first screen. With a prefetch distance of 20, the second load probably starts almost at once, which is fine. Other repositories that build a Pager the same way may have the same mismatch and still need a look. A test should check that the first and second loads ask for page 1 and page 2, each with size 20, and that the combined items contain no duplicates.